Amazfit watches need navigation info served to their companion app the same way the Fitbit companion already gets it: a WebSocket server on loopback that the companion connects to, receiving the time, destination, direction and direction image. Right now only Fitbit has this path, so an Amazfit user sees no live connection state and gets no navigation pushed over a socket. Amazfit should get its own server on its own port, report its own alive state and watch name, and use its own settings for the payload and the direction colour.

Today the Fitbit manager class hardwires everything to Fitbit. `bindWatch` checks `Settings.wcm.fitbitState.isWatchManagerInstalled`, resets `fitbitState.watchAppIsAlive`, and binds a `WebSocketServerImpl` to 127.0.0.1 on the literal port 8887. The server callbacks write straight into `fitbitState`. `onOpen` adds the string "Fitbit" to `watchNames`, `onClose` clears them, and `onMessage` flips alive on "alive" and "dead". `sendToWatch` builds its bytes with `WatchConnectionManager.WatchType.Fitbit` for both `Settings.getBytes` and the direction colour. The server logic has nothing Fitbit-specific in it, but there is no way to run a second copy for another watch.

The Amazfit companion can speak the same protocol, so I want a second instance of this whole machine with three things swapped: which state object it reports into, which watch type it uses to look up settings, and which port it listens on. I could copy the class wholesale, but then every later fix to the socket handling would have to be made twice. I could also pass the three values into a constructor. I'd rather keep `FitbitManager` constructible with no arguments and add three package-private hook methods, `state()`, `watchType()` and `port()`. Fitbit's versions return `Settings.wcm.fitbitState`, `WatchType.Fitbit`, and a constant holding 8887. An `AmazfitManager` subclass then overrides them to return `amazfitState`, `WatchType.Amazfit` and port 8888. Every hardwired reference in the class goes through these hooks, including the inner server class, which calls them on the enclosing instance so the subclass's overrides apply.

For the subclass's `state()` to type-check, `AmazfitState` has to become a `FitbitState`. So in `WatchConnectionManager` I make it extend `FitbitState` and drop its own duplicate `watchNames` and `watchAppIsAlive` fields. It keeps only its `isWatchManagerInstalled` override, which checks for the Huami watch manager package. That override matters: without it, `bindWatch` for Amazfit would gate on whatever the Fitbit check is. The fields inherit their defaults from `FitbitState` now, and that needs a look. The old `AmazfitState` defaulted `watchAppIsAlive` to true, and `bindWatch` resets it to false anyway, but other readers may see a different initial value.

The watch name shown on connect becomes `watchType().name()`. For Fitbit that is still "Fitbit", assuming the enum constant is spelled that way, which it is. For Amazfit it becomes "Amazfit". The start log line prints the watch type too, so the two servers' logs can be told apart.

Edge cases. Each manager instance has its own `server`, `isBound` flag and single-thread executor, so the two servers bind independently, and a port clash on one doesn't block the other. Both still share `Settings.wcm.onStateUpdated` and `Settings.addUsage`, which is fine. Something still has to construct an `AmazfitManager` and route `bindWatch` and `onNavigationInfo` to it next to the Fitbit one. That wiring probably lives in `WatchConnectionManager` and needs checking, and so does any place that branched on `AmazfitState`'s old standalone type.

A test should check three things. First, a Fitbit manager still binds on 8887, reports "Fitbit", and toggles `fitbitState` on alive and dead messages. Second, an Amazfit manager binds on 8888 and only touches `amazfitState`, never `fitbitState`. Third, a payload sent through the Amazfit path is built with Amazfit's settings and direction colour.